The extras map for the "/nativegame/showdrawtool" route is built by an unclear helper, `a.j0(pairs)`, so nobody can tell from reading it what kind of map it returns. This route registration should read clearly and use a plainly named, standard way to turn the name/type pairs into a map.

Right now the showdrawtool entry in this route group builds an array of `Pair`s that maps saveType to code 3 and the five string-like extras to code 8. It then passes `a.j0(pairs)` as the param-type map to `RouteMeta.build`. The name `a.j0` says nothing about its result. Kotlin's standard `MapsKt.mapOf(vararg pairs)` takes exactly a pair array and returns a map, which is what `RouteMeta.build` needs here. So I am swapping in that call and leaving everything else alone: the type codes, path, group, priority, extra flags, the `checkNotNullExpressionValue` call and the `atlas.put`.

`mapOf` keeps insertion order, and the keys are unique, so no entry gets overwritten. The signature of `RouteMeta.build` probably expects a `Map<String, Integer>`. I need to check that `mapOf`'s generic return fits it without a cast. I also need to confirm that `MapsKt` is imported in this file. Whether other routes still call `a.j0` needs a look, and if nothing else uses it, the import may go. A test should look up "/nativegame/showdrawtool" in the atlas and check that its param types have all six keys with saveType set to 3 and the others set to 8.